The dialog classes built on BaseMenu use names that describe the wrong thing, which makes the menu code hard to read and easy to misuse. The constructor parameter is a Skin but is called stage. The base class colour source is called assets. The two panels that stack the dialog frame are called leftPanel and rightPanel, although one is the border and the other the background. The overlay behind the dialog is called a title bar or header. Rename these so each one says what it is. Dialogs must look and behave exactly as they do now.

PauseScreen, like its sibling dialogs, takes a Skin and passes it to BaseMenu under the name stage. It then reads colours from an inherited field named assets. In sizeAndPosition it makes two tinted Images. The larger one, colorDialogBorderName, sized width plus twice the border by height plus twice the border, goes into leftPanel. The inner colorDialogBgName box goes into rightPanel. The overlay, tinted colorDarkOverlayName, is set through buildHeader on something called titleBar. The code never treats these as left, right or header in any layout sense. They are a border layer, a background layer and a full-screen dimmer, and the names get that wrong.

The fix is naming only. I plan to rename the BaseMenu members to skin, borderPanel, backgroundPanel and dimmer, and the hook method to buildDimmer. After that, PauseScreen overrides buildDimmer, tints with skin.getColor, and uses borderBox and backgroundBox as its locals. I could add accessors or keep the old names as aliases, but that would leave two vocabularies in place. A straight rename across every subclass is cleaner, because the base class changes at the same time.

Since the protected members and the abstract hook are renamed in BaseMenu, every subclass has to move with it. That includes MainMenuScreen, NoVideoScreen, NewGameDialogScreen and probably others I still need to check. Any subclass that keeps overriding buildHeader will either stop compiling or quietly lose its dimmer, depending on how BaseMenu declares the hook. So I'll check for leftovers with a project-wide search. Callers of public fields like resumeButton are not affected here. MainMenuScreen and NewGameDialogScreen also reshuffle their public button fields, and whoever wires them up outside the class needs a look.

Behaviour should not change. The sizes, the colour keys and the Assets.btnPlay texture tinted with colorButtonPressedName all stay as they are. A useful test builds PauseScreen with a skin that has these colours defined. It would check that the border image is two border units larger than the background in each dimension. It would also check that the dimmer drawable is tinted with colorDarkOverlayName and that resumeButton is not null after building.